Opening a sub-task from a task screen does not take the user to the right place for three kinds of task: unpaid invoices (insoluto), attendance (presenze) and resources. Other kinds, such as CV, CV skill and asset, each open their own dedicated screen. These three do not reach theirs, so the user cannot see or work on them in the layout meant for them. Each of these sub-tasks should open the screen of its own kind, with its own title, just as the existing kinds already do.

In DisplayObjsActivity, when an action is triggered, the code switches on the section's destination code. A group of task kinds (TSKCV, TSKCVSKILL, TSKASSET and the cases just above them) all fall through to launchTaskActivity(sectionData, destinationCode.toString()). That method then switches on the code as a string and builds an Intent for the matching class: TMTaskCvActivity, TMTaskCvSkillActivity, TMTaskAssetActivity and so on. Its default branch builds an Intent for TMTaskHomeActivity. TSKINSOLUTO, TSKPRESENZE and TSKRESOURCE are not part of that group today, so they never reach launchTaskActivity through it. Even if they did, the string switch has no branch for them and would fall back to the generic home screen.

Two things have to happen for the fix to work. The action switch must send these three codes to launchTaskActivity, and launchTaskActivity must map each string to its own activity. I will add TSKINSOLUTO, TSKPRESENZE and TSKRESOURCE as fall-through cases next to TSKASSET. I will also add three string cases that build Intents for TMTaskInsolutoActivity, TMTaskPresenzeActivity and TMTaskResourceActivity, each ending with a break before the default branch. The new imports go in alphabetical order among the other taskmanager view imports.

One option would be to let these kinds use the default branch and have TMTaskHomeActivity adapt itself to the task type. I am not doing that. Every other kind already has its own subclass and its own explicit case, and the default branch is the fallback for unknown kinds, not a dispatcher. Explicit cases keep the routing readable in one place and match how CV and asset work. The test's type bound, Class<? extends TMTaskHomeActivity>, expects these three screens to be TMTaskHomeActivity subclasses. They therefore pick up the base behaviour, and each only specialises what it needs.

The enum behind destinationCode has to carry the three constants, or the new case labels will not compile. I still need to check that, and also that the server uses exactly the strings TSKINSOLUTO, TSKPRESENZE and TSKRESOURCE. The string cases in launchTaskActivity rely on destinationCode.toString() returning the bare constant name. That is probably true for a plain enum, but it is worth confirming if the enum overrides toString. The three activity classes must be declared in the manifest, or startActivity will fail at runtime. That is a separate file from this one.

On edge cases: a code that is not in the group keeps taking whatever path it takes today. An unknown string reaching launchTaskActivity still lands on TMTaskHomeActivity through default. The order of the new string cases matters only in that each must end with break. Otherwise one kind would fall through into the next and open the wrong screen.

The test should start a TMTaskHomeActivity on a parent task that has these three sub-tasks, here task 12 with sub-task fields keyed 13, 14 and 15. It should call actionCallback on each field and read the next started activity from the shadow. It then asserts that the component class is TMTaskInsolutoActivity, TMTaskPresenzeActivity or TMTaskResourceActivity, in that order. Class routing alone is not enough, so the test should also build each screen from that Intent, wait for its main object to load, and check the action bar titles: "Fattura 118 insoluta", "Presenze di dicembre" and "Sala riunioni". That proves each screen opens and loads its own record rather than falling back to the generic home screen.